The synchronization test in TestBaseProfil pauses with Thread.currentThread().sleep(1000), which calls a static method through an instance. Compilers and IDEs warn about this, and it misleadingly suggests that only the current thread object is affected. The pause should be written plainly, with no change in behaviour.

In two places the test waits one second between changing a timestamp and calling synchromock.synchronize. The first wait follows a timestamp set just before it. The second follows sjarfile.setLastModified on the terminal jar. The comment at the first wait explains that the pause keeps the timestamp set above and the next synchronization in different seconds. Both places call sleep through Thread.currentThread(). Since sleep is static, that receiver is ignored: the call already pauses the calling thread. Its only effect is a static-access warning and a misleading read.

I'll call Thread.sleep(1000) directly in both spots. The one-second duration stays the same, so the second-boundary guarantee is untouched. The enclosing code probably already handles InterruptedException, because the old call threw it too, so nothing else needs to change. I'm not going to rework the timing with something like a clock abstraction, since that would go beyond clearing the warning. The test's assertions stay as they are, and it should pass exactly as before.